The focus-loss check for the UTCL number still reads and clears a generically named `inputEditText` on the activity. The activity's fields are being given descriptive names, so the check has to point at the UTCL number field. It must keep rejecting numbers shorter than 10 characters, showing the length message and clearing the field.

Today `MinLengthFocusListener` runs on loss of focus. It trims the activity's `inputEditText`, and if the result is non-empty but shorter than 10 characters it shows `R.string.utcl_length_10` through `AppHelpers.showPartnerStoreMessage` and blanks the field. The field name says nothing about what it holds. Other listeners in the project are being moved to new activity and fragment field names at the same time, and the activity is probably renaming this field to `utclNumberEditText`. So the listener has to follow, or it stops compiling.

The fix is a pure rename of both references, the read and the `setText("")` clear. I leave the logic alone: an empty field is still skipped, 10 or more characters still pass, and only the field name changes. I still need to check the layout binding and any other users of the old field name on this activity. A test should pin down that 9 characters trigger the message and clear the field, 10 characters are kept, and an empty field shows nothing.